Searching by LDAP URL ignores the scope given in the URL. A URL asking for base or one-level scope runs with whatever scope the client uses by default. It should honour the URL's scope so that callers get exactly the entries the URL describes.

Right now `search(String ldapURL)` parses the URL with `LDAPUrl` and opens a fresh connection to the URL's host and port. It then calls the four-argument `search(id, dn, filter, attrs)`, which passes on the DN, filter and attribute list but drops `url.getScope()`. So the scope part of the URL has no effect. Another overload takes an `LDAPSearchConstraints`, so rather than add a new scope-taking path, I build a constraints object, set its scope from the URL and call that overload. The other constraint fields stay at whatever `LDAPSearchConstraints` defaults to. The default scope a URL gets when it names none probably still needs checking in `LDAPUrl`.

A test against the in-memory directory should run the same base DN with base, one-level and subtree scopes. It should assert that the returned DNs differ as expected, and that the listener events carry the new connection's id.